Logging calls across the replication and storage code pass bare numbers such as 4 or 7 as the log level. The intended severity is hard to read and easy to get wrong. Each call should state its severity by name and keep the level it already uses.

In ReplicatedFileState2, both places that scan the truncate log warn about a duplicate truncate epoch with Logging.logMessage(4, ...). A reader has to know that 4 means warning. The same habit is everywhere: other classes use 7 for debug messages inside Logging.isDebug() guards and 3 for the unrecoverable-error path in reportError. I want each call to use the matching Logging constant. Here that means LEVEL_WARN for 4, and elsewhere LEVEL_DEBUG for 7 and LEVEL_ERROR for 3.

The aim is readability, not a change in what gets logged. I should still confirm that LEVEL_WARN really equals 4 in Logging, and likewise LEVEL_DEBUG and LEVEL_ERROR. Otherwise filtering would quietly shift. Message text, format arguments and control flow stay as they are. A repeated epoch is still only logged and never rejected. No behavioural test applies. At most a compile check and a search for leftover numeric levels.